The player's account id has to reach AppsFlyer and Firebase Analytics whether it arrives before or after those SDKs start. Today the SDK-startup path pushes the id without confirming the SDKs are initialized, so it could touch a null Firebase instance. The id should be passed on only once both are ready.

Two paths deliver the account id today, and each checks something different. setUserAccountId stores mUserAccountId and forwards it to AppsFlyerLib.setCustomerUserId and mFirebaseAnalytics.setUserId only when mThirdPartyCustomEventSdkInited is true. The startup method forwards it whenever mUserAccountId is non-null. The enclosing block that creates mFirebaseAnalytics and sets the flag sits behind a condition I still need to look at. If that condition can be false on a first call, the startup path probably calls setUserId on a null mFirebaseAnalytics. The two copies have also already drifted apart.

I'll move this into one private helper that requires both the flag and a non-null id, and call it from both places. That covers either order: id first, then SDK startup, or SDK startup, then id. Startup running more than once only re-sends the same id, which looks harmless. Tests should check each order, startup with no id set (no calls), and an id set before startup (no crash, no early calls).